The image-loading helper has boolean parameters whose names say the opposite of what they do. The flag called noDefault, and noDefaultImage in the short overload, actually turns the placeholder, error and fallback images on when it is true. A caller who reads the signature will pass the wrong value. The getBitmap overload also names its listener parameter OnLoadListener, the same as its type, which is confusing to read. I want these names to say what the values mean. Runtime behaviour must not change, so existing callers keep working exactly as they do now.

Right now the full imageLoad overload takes skipMemoryCache, then a boolean named noDefault, then a drawable id res. Inside, after dontTransform, it calls placeholder(res), error(res) and fallback(res) only when noDefault is true. The comment there even states that the images are set only when noDefault is true. So the name reads as "suppress defaults", but the flag enables them. The seven-argument overload passes the same flag through with com.cc.utils.R.drawable.image_place. The four-argument overload that works from an ImageView calls its flag noDefaultImage and forwards it in the same position. The width/height overload passes false, true, which means "don't skip the cache, do show defaults". Under the current name that looks like "no default", which is the trap.

The cause is only naming, so the fix is only naming. I rename the flag to showDefault in both Context overloads and to showDefaultImage in the ImageView overload. I also update the comment so it refers to showDefault. I considered inverting the logic so that noDefault would be true for "no images". That would silently flip behaviour for every existing caller that passes true today, so I won't do it. Java parameter names are not part of the call site, so a rename is invisible to callers and needs no changes anywhere else. The sibling ImageViewLoadUtils in the other module is getting the same kind of cleanup: disk_cache becomes skip_cache there, and the temporary variables get clearer names. That keeps the two helpers consistent in spirit.

In getBitmap(ImageView, Object, OnLoadListener), the parameter is named OnLoadListener, which shadows the type name. I rename it to onLoadListener to match the Context overload it delegates to. The delegation, and the use of getWidth and getHeight, stay as they are.

Nothing about argument order, defaults or Glide calls changes, so there are no new edge cases. The three-argument imageLoad(Object, ImageView, boolean) still passes false in the show-default position. Its behaviour is untouched by this rename, although whether that default is intended probably deserves a separate look. A test should pin down the contract that the new names now describe. Passing true for showDefault sets placeholder, error and fallback to the given res, or to image_place in the shorter overload. Passing false sets none of them. The skipMemoryCache position must remain independent of that flag.